The watcher list screen pulls its close icon, its loading-more row and its three preview bodies from ComposableSingletons through fields named only by numbers, such as lambda1089889720. A reader cannot tell from a call site what it shows, and mistakes are easy. Give these shared composables descriptive names, as the sibling schedule event screens are getting too.

ScheduleEventWatchersScreen passes ComposableSingletons.lambda1089889720 as the IconButton content in the top app bar. WatcherList uses lambda495773176 as the appended item while watchers.loadState.append is LoadState.Loading. The three preview functions hand lambda446010074, lambda1761429032 and lambda1882868172 to GaroonMobileTheme. The KDoc on those fields already says what each one is: the close icon with a content description, the full-width centered spinner row, the populated list, the first-load loading state, and the refresh-error state. So I rename them to closeIcon, loadingItem, watchersPreview, loadingPreview and errorPreview, and update these call sites to match. Those names follow the ones used in the facilities and attendees singleton objects, so all the screens read the same way.

This is only a rename. The types stay the same, including the LazyItemScope receiver on loadingItem, and so do the bodies, so behavior does not change. Anything else that uses these fields must be updated at the same time, or the build will fail. I still need to search the project for other users. No new runtime test is needed. Compiling and rendering the three previews is enough to confirm the wiring still works.